The OTC balance statement opens with an empty list. Today's movements show up only after the user opens the filter drawer and picks today as the end date. Without a chosen end date, the first load should already list the current day's movements, with currency, amount and type filled in. It matters because the screen looks broken on arrival: a user who has just moved funds sees nothing until they dig into the filter. Choosing yesterday as the end date should still leave today's movement out and show the empty state.

Right now the statement test only sees the USDT 50 row after it calls endDate(statement, 0), the helper that sets the end date in the drawer's filter. That points to the first query of OtcBalanceFillsActivity either sending no end bound or sending one that drops the current day. I still need to check how the activity builds the request, and whether the end value it sends by default leaves today's records out.

The fix belongs in the activity's default query. When no end date is chosen, the range should take in all of today. I will not make the screen quietly pick a date for the user. I also do not want to patch the server to read a missing end as "now"; other callers of the endpoint probably rely on its current behaviour, which I would confirm first. Two edge cases matter. A movement made earlier today must fall inside the default range, and an explicit end date of yesterday must still exclude today, because the filter treats the end bound as a whole day.

In the test, the row check moves to run right after setup and settle(), before the drawer is touched. It waits for the adapter count to reach 1, then checks the row's currency "USDT", amount "50" and the otcfills_type1 type text. After that the drawer checks run as before, then endDate(statement, -1), which must give a count of 0 with tv_none shown. The ListView lookup moves up so both parts use the same list.